The document attribute classes have been reorganised into a new package, and several were renamed along the way. The element, list and string attribute types that this temporal interval class imports are no longer in the old place, so the class no longer compiles. Interval code also has to agree with the rest of the temporal model on attribute types, because values read back through casts must match what other classes create. Please bring this class in line with the new attribute types, with no change in behaviour: same IDs, labels, origins, media object list and sub-interval list handling.

Today `TemporalInterval` imports `BaseAttr`, `ElementAttr`, `IntAttr`, `ListAttr` and `StringAttr` from the capitalised `Attributes` package. It uses `StringAttr` for the "ID" attribute in both constructors. It uses `ListAttr` for `mediaObjectList`, which is created with origin 7 in the constructors and origin 1 in the lazy path, and for `subIntervalList`, which `setEndAttr` builds on first use. `ElementAttr` appears in two places: `getDependedTemporal` casts the "DependedTemporal" attribute to it, and the segment loop uses it to create the back reference stored under `ChildInterval.STR_REF_NAME`.

Those attribute classes now live in a lowercase `attributes` package. `ElementAttr` is now `ElementRefAttr`, `ListAttr` is `NodeListAttr` and `StringAttr` is `TextAttr`, while `BaseAttr` and `IntAttr` keep their names. `IntegerAttribute` has not moved, so that import stays on the old `Attributes` package. The file then reads attributes from two packages whose names differ only in case. That is legal Java, but it probably needs a check on case-insensitive file systems. I'm not confirming that here.

I'm doing a straight rename of types and imports, with no logic changes. The code does offer another route: thin subclasses or aliases under the old names in the old package. That would leave two names for one concept. It would also break the casts. `getDependedTemporal` and `ChildInterval`'s `Structured_Time_Element` lookups downcast whatever `getAttributeNode` returns. If one class creates the new type and another casts to an old, unrelated type, the cast throws `ClassCastException` at run time, not at compile time. Every creator and every reader of these attributes has to move together.

The constructor and method shapes must match. I'm passing the same arguments: the owner, the eman namespace URI, the name, an empty value and a short origin for the list type; the document, name and value for the text type; the document, name and target for the element reference. `setEndAttr` still calls `addNode` on the sub-interval list, and the reference type still needs `getElement` and `setOrigin`. I'll confirm the new classes keep those signatures rather than assume it. I also need to find who sets "DependedTemporal", because that creator must produce the new reference type or `getDependedTemporal` will fail on the cast.

Other files change alongside this one. `ChildInterval` and `StructureElement` get the same import and type renames, including the casts of `STR_REF_NAME` and `Structured_Time_Element`. `TemporalElement2` switches to `TextAttr` for its ID. It also calls `reset` instead of `destroy` on its solvers, and `applyCausalities` instead of `addCausalities`. After that I'll search the project for any remaining imports of the moved classes from the old package.

A test should pin down the following:
- A freshly built interval carries an "ID" attribute of the text type whose value starts with "Interval_".
- A MediaObject list exists for non-container intervals whose name is neither "default" nor "Fictif", and is absent for containers and for those names.
- The lazily created list has origin 1, and the constructor lists have origin 7.
- `setEndAttr` creates "SubIntervalList" only once and adds the given element each time.
- `getDependedTemporal` returns null when the attribute is missing and the target element when it is present.
- After the media-segment loop runs, each segment's reference attribute can be cast to `ElementRefAttr` and resolves to the `ChildInterval` that was created for it.